The camera screen's filter strip has several rough edges. The strip never seems to become visible after the preview appears. The intensity slider value is lost when another filter is picked. Tapping a locked filter moves the highlight onto it even though the current filter stays applied. "No filter" leaves the old highlight in place. After a purchase, the refreshed strip still shows filters as locked. The strip, its highlight and the intensity should match what is actually applied.

Right now onCreate sets filterlistview's alpha to 0 and nothing I can find raises it again, so it probably stays invisible. I'll set alpha to 1 right after layoutPreview runs. onSeekChanged sends mapValue / 100 straight to mCameraView but leaves filterIntensity alone, so the next filter and the capture go back to the 0.8 default. It should store the value first and then send it. For the highlight, the adapter probably selects whatever row was tapped before onFilterSelected runs. So I'll keep an appliedFilterIndex and restore it with setSelectedIndex when a locked LutFilter sends the user to purchase. "No filter" will reset both the index and the selection to -1. A successful pick will record the item's indexOf in the adapter's items.

FilterProvider.getFilters locks every filter from FREE_LUTS onward no matter what, so a rebuilt list still says locked after a purchase. It should look at the purchase state when it builds the list. Checking the flag at tap time alone would leave the lock icons wrong. In the test, the strip's alpha should be 1 once the activity is up. After "no filter", reapplying film should use the slider's last value, and the test expects 1 there. A locked tap should keep film applied and highlighted, with row 3 not selected. After the purchase result, item 3 should not be locked and tapping it should apply polaroid.